Group snapshots, where several volumes are snapshotted in one request, need to work on block primary storage whose snapshots stand on their own. The snapshot-chain job already covers merge, flatten, a new snapshot's install path, shrink, check and purge, but a grouped request is untested and may not be handled. It should take the snapshot on the array, reply with an inventory carrying the array's install path, and leave the snapshot's database record Ready with that same path. Otherwise group snapshots of VMs on this storage fail or leave stale records.

The chain test class covers the single-snapshot operations of Job 8 on a storage whose snapshots stand on their own. Each test builds a header message, sends it through the launcher, and checks the reply, the rows in the database and the calls the array fixture at the ARRAY address receives. For example, the purge test counts calls to "/xstor/api/snapshot/delete" and then expects a second purge to be refused. Nothing in the class sends the grouped request, CreateVolumesSnapshotOverlayInnerMsg, which the snapshot service handles when several volumes are snapshotted together. That path is probably separate from TakeSnapshotMsg, so passing single-snapshot tests does not show that the grouped path reaches the array or updates the record.

I want a test that drives the grouped path the same way the platform does. It should build a CreateVolumesSnapshotsJobStruct for "chain-v1" on "chain-ps1", with a VolumeSnapshotStruct whose current inventory is the new snapshot "chain-g1". The job goes in a one-element list, and the message goes to the "snapshot.volume" service. One job is enough to show the array is reached and the record is written. Several volumes across storages would mostly exercise the snapshot service's fan-out, not the block storage's handling. I keep the storage, volume and array from the class setup rather than building a new fixture, so the test shares the chain's environment.

The test needs to pin down three things. First, the reply succeeds, with the error in the assertion message so a failure is readable. Second, the first returned inventory's primaryStorageInstallPath is the path now stored in VolumeSnapshotVO for "chain-g1", and that row's status is "Ready". I query the row with BlockStorageFixture.rows instead of trusting the reply alone, because a reply can carry a path the record never received. Third, the last call the array saw is "/xstor/api/snapshot/create". Checking the last call, not a count, works because the send waits for the reply, so nothing else should reach that array afterwards. If other tests later run in parallel against the same array, that assumption needs another look.

There is an edge case in the setup. The test does not store a VolumeSnapshotVO row for "chain-g1" itself, yet it reads one back afterwards. So the grouped path, or something it calls, must create or persist the record. I need to check where that happens for block storage and make sure the record ends up Ready with the array's path rather than a placeholder. I also need to confirm that the reply's inventory list is in job order, since the test reads index 0.

Besides the new test, I add the Collections import and the three snapshot header imports. I also update the class comment so Job 8 lists group snapshots with the other operations. Whatever the block storage factory or snapshot service needs in order to handle the grouped message still needs checking and, if missing, adding.